On the price reminder settings screen, saving the alert bounds before the ticker data has finished loading crashes the app. This happens because the coin pair or futures ticker is still missing at that point. Saving too early should do nothing and keep the app running, and saving after the data has loaded should work exactly as it does today.

In saveSP the branch depends on mItemLocation?.type. Type 2 writes effect, lower and upper values for mDataCoinPair. Type 1 builds a futures tag from mDataFutursTicker. Both branches use non-null assertions such as mDataCoinPair?.name!! and mDataFutursTicker?.symbol!!. The existing comment says these objects come from the ticker that loads in onResume. So if saveSP runs before that load finishes, the assertion throws. The fix I want is an early return at the top of each branch when its data object is null, so nothing gets stored and nothing throws. I'll also update the comment to match. I'm not replacing each !! with safe calls, because the helpers take a non-null name and it would only spread null handling through every call. One guard per branch keeps the stored data consistent. Either all three values are written or none are.

There is an edge case. The early return leaves saveSP entirely, so any code after the when block will also be skipped. I should check whether anything there matters, and whether the caller expects a save to have happened. A test should call saveSP with type 1 and with type 2 while the data is null and check that nothing is written. It should also check that the normal path still writes once the data is present.